In the recognition screen, two server-response handlers only cope with malformed JSON. Any other failure while handling a response, such as a missing field or null value, can crash the app. The user should instead see the "认证失败" toast.

Right now, each of the two response callbacks in RecogniteActivity wraps its Gson parsing and result handling in a try block that catches only JsonSyntaxException. That covers badly formed JSON. It does not cover runtime errors thrown while reading the parsed object, most likely a NullPointerException when the body or a nested field is absent, or a cast or state error further down. Those escape the callback and probably take the activity down.

The smallest fix is to catch Exception in both places. The handler body stays as it is: print the stack trace and show "认证失败". I could list specific exception types instead, but I can't predict everything a partial response might trigger, and the user-facing result is the same. Once neither catch mentions JsonSyntaxException, its import is unused and should go. A test should feed each handler a body with missing fields and check that the toast appears without a crash.